The mine screen's avatar placeholder is passed as a raw numeric resource id (2131165309) in two places. These numbers are only valid for one particular build and can silently point at the wrong or a missing drawable after resources change. Reference the default avatar drawable by name instead.

In MineFragment's refresh logic, the logged-in branch loads the user's avatar into binding.imageBanner through GlideLoader.loadWithPlaceholder, using 2131165309 as the placeholder. The logged-out branch calls GlideLoader.loadResource with the same literal. Generated resource ids are not stable across builds, so once a drawable is added or removed, that integer can resolve to some other image or throw a resource-not-found error at runtime. The fix is to use the generated R.drawable constant. That means importing com.app.micai.zhichi.R and checking that a drawable named ic_avatar_default exists. If it doesn't, the asset has to be added in res/drawable, which is probably one of the other files in this change.

I'd rather reference the symbol than keep a literal with a comment or add a local constant. Only the R reference gets checked at compile time and stays correct when resources shift. The GlideLoader signatures take an int, so the calls keep their shape. A test or manual check should confirm that both states render the default avatar, both when logged out and as the placeholder while the user's avatar loads.